When the close button is tapped on the report screen, the listener that asks whether to discard an unsaved report is hard to read and maintain. It reaches the fragment manager, transaction and dialog through single-letter calls such as `c().a()` and an `ae` type. It should use the readable support-library API while keeping the same behaviour.

Today the close listener checks whether the report has any content: an image URI, title, description, category or notes. If it does, it opens a transaction through `activity.c().a()` and looks up the existing "dialog" fragment through `c().a("dialog")`. It removes that fragment with `ft.a(prev)`, adds the transaction to the back stack via `ft.b()`, and shows `ReportCancelDialogFragment` with `.a(ft, "dialog")`. Otherwise it finishes the activity. Those short names are unclear and fragile, and the same pattern is being renamed in the other dialog-showing places, such as the location listeners and `ReportingFragment`. So I'll switch to `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack(null)` and `show`, and import `FragmentTransaction` instead of `ae`.

The condition, the tag "dialog" and the intent extras passed to `newInstance` stay as they are. The only risk is whether the mapping holds, for example that `b()` really means `addToBackStack(null)`. That probably still needs a look. A test should check two things. With any report field filled in, tapping close shows a single cancel dialog under the "dialog" tag and replaces any earlier one. With everything empty, tapping close finishes the activity.